PDFFragment always opens the same default PDF. Its URL is a public field that has to be set before the view is created, so a screen that wants a particular report, such as a Platts PDF, cannot show it. The fragment should open whatever URL it is given in its arguments, and keep the default when none is given.

Right now `pdfUrl` starts as a hard-coded `ProjectConfig.server(...)` path. `showPdf` reads it when the view is created. The only way to point the fragment at another file is to assign the public field between construction and view creation. That is fragile, and the value is not kept when the fragment is recreated. Fragments normally receive inputs through their arguments bundle, and the class already has a `BUNDLE_PDFURL` key. So at the start of `_init`, before the reader view is built and `_initData` runs, I read `getArguments().getString(BUNDLE_PDFURL, pdfUrl)`. The current field value is the fallback, so callers that pass no "pdfurl" keep today's default.

One edge case: `getArguments()` returns null if the fragment was created with no bundle at all. I still need to check that every place that creates this fragment sets arguments, or add a null guard. I will update the field's comment to say the argument replaces it. A test should open a specific report through the UI and check that the URL from the arguments is the one downloaded.